The cancel-favorite subscribers reach the presenter's tag and attached view through a scatter of static helpers on AppServicePresenter2, such as getTag, peekViewOnCancelFavorite and getViewOnCancelFavorite. The names are unclear and differ from one callback to the next. Each subscriber should read the presenter's tag and view directly and consistently, so the null-view guard is easy to check.

Today CancelFavoriteSubscriber2.onNextDo logs through AppServicePresenter2.getTag(presenter). It checks peekViewOnCancelFavorite(presenter) for null and then casts a separate call, getViewOnCancelFavorite(presenter), to AppServiceContract.View to deliver cancelFavoriteSuccess. The check and the use go through two different helpers, so a reader can't easily confirm they return the same view. Most of the sibling callbacks use lettered variants (peekBaseViewK/L, G/H, M/N and others) for the same job. I'll have the subscriber read presenter.TAG and presenter.mBaseView directly. It will test and cast the same field, and the behavior stays the same: success is delivered only when a view is attached, otherwise it is dropped.

This depends on TAG and mBaseView being reachable from these classes. That needs checking in AppServicePresenter2 and its base. The same rewrite has to go into the other cancel-favorite, guest and recommend subscribers. CancelFavoriteObserver has to move from AppServicePresenter to AppServicePresenter2. AppServiceCancelFavoriteCallback moves onto ApiErrorSubscriber. Once no callers remain, the old static helpers can probably be deleted. A test should pin down that cancelFavoriteSuccess receives the captured adapter and service when a view is attached, and that nothing is called when mBaseView is null.